The payment request payload and payment data types use confusing, inconsistent parameter names such as paymentType, customerId, cartWallet and zInfo, which do not say what the values are. The names should describe their contents, so call sites stay readable and fields are harder to mix up.

Today the defaultInstrumentRequestPayload getter on PaymentInstrumentInfo builds a DefaultPaymentMethodRequest with opaque argument names. The online payments type goes into paymentType. The contact phone number goes into customerId, the credits into cartWallet and the additional params into zInfo. paymentMethodSubType is spelled differently from the instrument's paymentMethodSubtype. A reader can't tell that "customerId" is really a phone number. I'm renaming the constructor parameters of DefaultPaymentMethodRequest to onlinePaymentsFlag, phone, creditsUsed, additionalParams and paymentMethodSubtype, so each matches the value it carries. The same cleanup touches PaymentsData (additionalParams, identifier, instrument, onPendingActions), and BasicPaymentsData is dropped in favour of PaymentsData.

The risk is the wire format. If the request class relies on property names for serialization, renaming changes the JSON keys the backend receives. I need to check that each renamed field keeps a SerializedName with the old key, or confirm with the backend. All other constructors and callers need updating. A test should serialize the payload and pin the exact JSON keys and values.